The field on a drop-trigger platform named `fallVelocity` does not hold a velocity. It holds the y position the body is restored to, with -99 meaning unset. The misleading name makes the stomp and restore logic hard to follow, so it should say what it stores.

In the enemy stomp handler, when the player lands on top, the trigger is marked triggered. If `fallVelocity` is still -99, the body's current y is written into it, and a later stomp leaves that value alone. `RestoreHeightCallback` then sets the body's y back to that value and keeps its x. So the field is a saved rest height, and `fallVelocity` leads readers to expect a speed. I'm renaming it to `restY` on `DropTrigger`, including its initialisation to -99f. Every reader and writer changes with it: the stomp check and assignment here, the restore callback, and the comments that mention the name. I'm keeping -99 as the sentinel so behaviour stays identical. A better sentinel is a separate change.

A test should stomp twice and check that the y recorded the first time survives the second stomp. It should also check that the restore places the body at that y with x unchanged.